When the layers array passed to addExtraPriority is empty, the extra priority object is silently dropped and the array comes back unchanged. An empty layer list should instead get the object as its first layer, so header-bidding extra priorities are not lost.

Right now addExtraPriority reads the last layer with layers.optJSONObject(layers.length() - 1). For an empty array that index is -1, so optJSONObject returns null. The guard then requires lastObj to be non-null, so an empty array never gets the object, even when the object itself is valid. That guard exists to skip arrays whose last entry is null or not an object. An empty array is a different case that it catches by accident.

I'll widen the guard so it also passes when layers.length() is zero, and keep the existing null and empty checks on the object. Removing the lastObj check entirely would be wrong, because it would change behaviour for arrays whose last slot really is null. The body then calls getExtraPriority(layers, object) with an empty array. That method probably reads the last layer too, so it still needs a look to make sure it handles zero layers without failing. Tests should cover four cases. An empty array with a non-empty object should produce one layer. An empty array with a null or empty object should stay empty. An array whose last element is null should stay unchanged. A normal array should behave as before.